The quick-trade bottom widget in the stock screen has several related faults around order submission. When the user confirms an order from the back dialog, it is resubmitted with the wrong or missing packet. When the price field holds only "." or the input pair has no first value, the entry check crashes on parsing or on a null. Reopening the protocol check stacks duplicate agreement rows. Credit orders pick the 12650 packet from a global mode flag instead of from the order's business type. Entrusting and status requests should carry their packets so later handlers can find them.

The dialog callback near the top of the widget calls submitEntrust with the tag of some `request` cast to TradePacket. The comment there says the tag must be a TradePacket. But where the entrust request is built, only setTradePacket(data) is called and no tag is ever set. So the cast receives whatever the tag holds, probably null, and the resubmission falls back to building a fresh packet or fails. I will read the tag from this.entrustRequest, which is the field that holds the last entrust request. I will also set the tag to the same data packet when the request is created. The status request path is similar: it stores its packet with setTradePacket only. I will also tag it with the packet and record it as pendingRequest, so whatever consumes pendingRequest can pull the packet back out. I still need to check how pendingRequest is read elsewhere so that assigning it here does not clobber another flow.

The input-validity condition checks the text lengths and then calls Float.parseFloat on the price. A price of just "." passes the length check and then throws NumberFormatException. I will short-circuit on that exact string before the parse. inputPair.first is dereferenced for length() without a null check, so I will test for null first. Both tests go before the parse in the || chain, so evaluation stops early. Other malformed strings such as "1." parse fine. I am not adding general parse guards here, because the input filter probably limits what can be typed. That assumption needs a look.

showProtocolCheck makes the frame visible and adds a freshly inflated protocol_check_item each time it is called. If it is called twice, the rows stack. Clearing the frame's children before adding fixes this. I considered reusing an existing child, but the view's state (link, checkbox) is rebuilt each time anyway, so clearing is simpler.

In the packet builder, the 12650 branch is selected by isCreditMode(). That ties the protocol to a widget-wide state rather than to the businessType being entrusted, and it disagrees with the other branches, which all key on type numbers. I will switch the condition to businessType 12 or 13 and update the javadoc to match. Field 1026 stays "0" for 12 and "1" otherwise, which inside this branch now means only 13. I need to confirm that no other credit business types rely on reaching this branch. Any that did would now fall through to the later branches.

Tests should pin down four things. Confirming from the back dialog submits the packet stored on entrustRequest. Entering "." as the price, or having a null inputPair.first, disables submission without throwing. Calling showProtocolCheck twice leaves exactly one child. Types 12 and 13 produce a 12650 packet with 1026 set to "0" and "1" respectively.